The player's side-menu content no longer builds. It still refers to view-model members, settings and catalog fields, and helper types by names that the rest of the app has since renamed. Examples are the sleep-timer value, the current-time accessor, the catalog's channel list, the track lists, the stream-info lines, the settings type and holder, and the engine state. I want this menu brought back in line with what the view model and its neighbours now expose. Every panel should behave as before: channel list, audio and subtitle tracks, speed, EPG, stream info, sleep timer and settings. Until then the player screen cannot be built.

The class is one Function2 that serves three composable lambdas and picks between them with stateId. The default branch draws the side panel of the player. It asks the view model which panel is open, maps that to a case through PanelSwitchMap, and renders that case. Each case reads state from the view model: the catalog's channels for the favourites, all and category sections, the current time, the audio and subtitle track lists, the EPG programs, the stream-info lines, the sleep-timer observable, the aspect mode and the engine, plus the settings snapshot from the global store. Several of those names no longer match what the view model, the catalog snapshot, the position state and the app container expose. The overlay and the new subtitle-size action already use the new names, for example playerBackend, getZapCount and SettingsData, so this file is what keeps the player from building.

I rename the references in place and leave the logic alone. I could add the old names back on the view model as aliases, and nothing here rules that out. But that would leave two names for the same state and leave the overlay and this menu disagreeing. So the catalog reads become liveChannels, both time reads use getCurrentTimeSeconds, and the panel comes from getError. The track lists come from historyList and alternateList, the stream info from overlayItems together with state.detail, and the aspect label from scaleMode. The settings value becomes SettingsData, the store comes from AppContainer.settings, and the engine check reads playerBackend. The empty sentinel type becomes EmptyValue, to match what ComposerDefaults.Empty now is. The cached method references are built with LambdaAdapter2 in place of the old bound-reference type, with the same arity, target, names, signatures and ids. The speed case already casts the remembered value through KFunction before it becomes a Function1, and the file never imported kotlin.reflect.KFunction, so I add that import.

Several of the new targets have names that do not obviously match what the menu expects. The panel switch still calls ordinal() on whatever getError returns. The audio-track list now reads from historyList, and the aspect label is cast to VideoInfo. I still need to check in the view model that each renamed member carries the data this code casts it to and uses it for. The types have to line up at compile time, and the meaning has to line up at runtime.

The edge cases stay where they are. A null panel still maps to -1 and emits an empty group. The favourites filter still matches streamId against the favourites set, and category sections still compare categoryId with the section. The settings store is still checked for null and throws through throwUninitialized("settings") when it is missing. The sleep label still reads "Actif" when the sleep-timer observable, cast to Long, is non-null, and "Désactivé" otherwise. Its source is now sleepTimerEnd, so that value must still be null when no timer is set. The restart hint still shows only when the engine equals PlayerEngine.Mpv. The remember keys do not change: the select callback still depends on section, viewModel and visible, and the language callback is still created once.

The other stateId branches use the same names and may need the same renames; I need to look at them. The overlay change in the same area already uses the new names, which is a good check that I have the mapping right.

A test should first confirm that the module compiles. Then it should open each panel and check what it shows. The channel panel should filter correctly for favourites, all and a category. The track panels should list and select through the view model. The sleep row should switch its label when the timer is set and cleared. The subtitle-size row should show the restart hint only under Mpv.